Several names in the background loader point readers the wrong way. The job it hands to its executor is named as if it were about widgets, yet it is only a callable built from the loader, its source and its config. The camera's x coordinate sits on a class named for a camera target. The client settings object it reads is called an "active source". Anyone tracing camera movement or the loader's work ends up in the wrong place. I want these named for what they actually are, consistently across the project, with no change in behaviour.

Today `BackgroundLoader` builds a `WidgetRunner(this, this.source, this.config)` in four places: `submitTask`, `resubmit`, `restart` and `reload`. Each time it hands the result to `this.executor.submit` and stores the returned future in `this.pending`. Nothing about that object relates to widgets. It is just the unit of work the executor runs. I'm renaming the class to `CallableTask` so the name says what it is. The constructor arguments stay exactly the same.

The camera step in the middle of the file eases `CameraTarget.sharedCount` toward `targetFovLimit`. It adds or subtracts `CameraSpeed.base` plus a fraction of the gap scaled by `GameBuild.nextId / 1000`, and clamps if it overshoots. `CameraUpdater` writes this same field straight from `client.cameraPositionSource.getX`, so it is the camera's x position. `SceneLocation` shifts it by `dx << 7` when the region rebases. `CameraRegion` already holds the region base y coordinate there, and the base coordinates are also being renamed, to `CameraRegion.baseX`/`baseY`. The x position belongs with that camera state, so the field moves to `CameraRegion.sharedCount`. I'm deliberately not rewriting the arithmetic. The multiplier pairs (-1257119545 on read, -228663049 on write) and the `definitionId <= 347147784` guards that throw `IllegalStateException` stay as they are. The comment also says the upward pitch branch returns quietly instead of throwing, and I'll leave that alone too. This is a rename, not a cleanup of the camera math.

In `sendMessage`, `Client.activeSource.getValue(...)` is read twice: once as the gate and once as the last argument to the `LocalEntity` built for `SectionType.fallbackSprites`. Both reads use the same object with different keys. That object behaves like a settings lookup, not a source, so it becomes `Client.preferences`. The guard check on `guard <= -280253059` and the `AnimationRunner.run` call with `client.pendingUpdate = true` keep their current shape.

I could add aliases or deprecated forwarding names so other code keeps compiling. But the field is static mutable state read with scaled multipliers. Two names for it would invite someone to write through one and read through the other. A clean rename across every user is better. That means `CameraUpdater`, `SceneLocation` and anything else touching `CameraTarget.sharedCount`, `Client.activeSource` or `WidgetRunner` must change in the same pass. Related renames in those files should go in together: `CameraOffset.position`, `CameraOffsetY.position`, the packet writer methods, `npc.x`/`npc.y`, and the mixer methods in `FadeInTask`. I still need to check whether `CameraTarget` keeps any other members or becomes empty. I also need to check whether anything reaches `WidgetRunner` reflectively or by string.

The edge cases are the ones the names hide. `sharedCount` is written from three places, and a missed site would silently use a different field only if an old declaration lingered. So I'll remove the old declaration rather than leave it. The clamp branches assign `targetFovLimit * -228663049`, and they must target the new field on both sides of the comparison.

A test should pin down that behaviour is unchanged. Calling `submitTask`, `resubmit`, `restart` or `reload` should leave `pending` holding a future for a task built from the loader's own `source` and `config`. For the camera easing, a starting x below `targetFovLimit` should rise without passing it. A starting x above should fall and clamp at it. A `definitionId` at or under the threshold should throw `IllegalStateException` on the branch that moves. Beyond that, a full compile across the project is the real check that no reference to the old names remains.